The refinance estimate state's field names (prefixLabel, prequalRefiEstimate, preApprovedText) are vague and inconsistent, so it is hard to tell what each value shows. Rename them to clear, consistent names that say what they hold, and keep the builder and its users compiling and producing the same values.

Right now DefaultRefinanceStateBuilderImpl builds a RefiInfoState by passing refiLabel as prefixLabel, refiValue as prequalRefiEstimate, preApprovedText as preApprovedText, and tooltipText as tooltipText. "prefixLabel" says nothing about refinancing, and the three names don't follow one pattern. I'm renaming the fields on RefiInfoState to refiEstimateLabel, refiEstimate and preapprovalText and keeping tooltipText. This builder then only needs its named arguments updated. The local variables that feed them stay the same, so the output values don't change.

I'm also importing the DefaultRefinanceStateBuilder interface from the refiestimate ui builder package. That probably means the interface now lives there, and the impl has to reference it by that path. Every other place that reads the old field names still needs a look, especially composables and previews, and so do existing tests. A builder test should check that each domain value lands in the field with the new name.